The Tapjoy listener callbacks and TapjoyManager setters use meaningless parameter names such as s, i, str and z. That makes it hard to tell which argument is a currency name, amount, product id or error. They should carry descriptive names so the code is readable, with no change in behavior.

In PlacementListener, onPurchaseRequest takes a string named s, and onRewardRequest takes s and i. Both bodies only log through Log.v with XorCipher.decrypt arguments and never touch these parameters. So renaming them to productId, itemId and quantity changes nothing at runtime. It just documents what the Tapjoy callback probably passes. Since these are overrides of TJPlacementListener, only the names change; the types and order must stay the same or the override breaks. The other listeners have the same problem and get the same treatment: s and i become currencyName and amount or balance, and failure strings become error. The TapjoyManager setters and buildCurrencyJson get the same renames.

Where a parameter is actually used, I have to update every reference in the same method so nothing still points to the old name. This applies to the log string concatenation and to the putOpt and buildCurrencyJson calls, where argument order must be kept exactly. In the setters, a parameter named like the field means the this. qualifier on the assignment is what keeps it correct. No new test is needed beyond compiling. Existing behavior checks of the JSON built from currency name and amount should still pass unchanged.